The nick signup code refers to NickSignupFragment helpers through compiler-style accessor names such as access$4600, plus one-letter Rx calls. A reader can't tell what each mapper does. The callers should use descriptive names so the signup pipeline can be followed and maintained.

BooleanMapper3 is an rx Func1. It casts its input to Boolean and hands it to NickSignupFragment.access$4600, unless the Robust PatchProxy redirect for index 3302 intercepts the call. The name access$4600 gives no hint of the result. Judging from how it is used, the helper turns a boolean into the opposite visibility state. The fragment is being moved to readable names throughout, for example requestSignUp, isPasswordValid, isSubmitting and signUpByNick in the sibling mappers. So this mapper should call the helper by its meaningful name, toInvertedVisibility.

The PatchProxy dispatch guard has to keep its exact arguments: index 3302, the non-static flag, and the same Object[] wrapping. That way hot patches still match. The Boolean cast stays, so non-Boolean input still fails before reaching the fragment. The static method in NickSignupFragment has to be renamed or exposed under the new name, and any other caller of access$4600 probably needs the same update. A test should check that true and false map to inverted visibility values as before.